The channel item's drag-elevation code relies on helpers with meaningless one-letter names: a spring spec and an animation function that share the same name. It is hard to tell what the code does. They should have descriptive names, with behaviour unchanged.

Today ChannelItemContent reads its spring spec from the static field q.g_2.b. It then calls q.g_2.b(...) with the target Dp, the Dp vector converter, that spec, a null visibility threshold, the "drag_elevation" label, the composer and the flag arguments, and gets back a State. The field and the method share one name, so a reader cannot tell from this call which is the default spring and which runs the animation. I want names that say what each one is: the default Dp spring, and the animate-value-as-state call. The same applies to the cached heart icons in ChannelIconContent. Their static slots, o9.g_2.a_3 and b_2.h, should get names that say which icon each holds.

This is a pure rename. The arguments, the label, the flags and the 8-or-0 target stay exactly as they are. Every other caller of these members needs the same update, or the build breaks. A test should still pin down that elevation animates to 8 while dragging and returns to 0 afterwards. It should also check that the checked and unchecked icons are built once and then reused.